ApiResult exposes the same facts under several names: `isSuccess` next to `success`, `string` next to `data`, and an `isSuccess(context)` that shows a toast. Callers mix these names. Collapse them to one name each so call sites read the same way and the API stays small.

ApiResult has a `success` field and a getter property `isSuccess` that just returns it. It has `string`, which just returns `data`. It also has an overloaded `isSuccess(context)` that forwards to `showFailureToast`. That overload is misleading: it looks like a pure check, but it pops a toast on failure. I'm removing all three aliases instead of keeping them deprecated. Deprecated aliases would keep the confusion alive, and the compiler will list every call site that needs fixing.

Callers switch to `success` where they only test the flag, as in FollowHelper, MsgFragment, MsgMomentActivity, SearchUserActivity and YourCarApp. In HomePageActivity the `isSuccess(this)` filter becomes `showFailureToast(this)`, which keeps the toast on failure. Any use of `string` still needs a look across the project. In this test, the assertions move to `success` with the same cases as before. A 3001 response is not a success. Codes 6000 and 4000 keep their outcomes, along with the 4000 failure toast text. Non-JSON like "<html>" reads as not successful.